The trip tracker misbehaves in a few edge cases. A forced tariff recalculation with no valid GPS fix should start a new segment under the tariff already in use, carrying over the previous segment's sign and route number. Resetting trips before any tariff is configured should leave the meter with no active tariff instead of failing. A segment's cost should count the move time from the current update, not the one before. Both first cases should work without crashing.

In setActiveTarificator a new segment always takes its sign and route number from tripCause.index and tripCause.multiplier. When recalculateTarificator keeps the current tariff because no condition applies, which probably happens with no fix on a forced call, tripCause is null and this dereference throws. I can't invent a sign or route number, so I will take them from the last segment via getLastTrip(), using its status and group cost. I still read the condition when one exists. The loop in recalculateTarificator over tariffConfig.getConditions() also dereferences tariffConfig without a check. When trips are reset before any tariff is set, that config is probably still null, so the loop must also require tariffConfig != null.

Separately, the update path calls calculateTripCost before setMoveTime. The existing comment admits the cost uses the previous move time, so every update lags one step behind. Swapping the two calls fixes this. I should check whether calculateTripCost reads anything else that is set later.

Tests should pin down that a forced recalculation without a fix adds a second segment with the same tariff and the carried-over group cost, and that resetting before any tariff leaves the active tariff id at -1. A cost assertion after a single update would also be useful.